Several helper methods in the PKCS#11 utility class store a call's result in a local variable and then return that variable on the very next line. This happens in openSession, getPublicKeyValue, getGostPublicKeyValue and the method that creates an RSA public key object with C_CreateObject. The extra variables add noise, make the code harder to scan, and get flagged by static analysis as redundant. I'd like these methods tidied so each one returns its result directly. Behaviour, exceptions and error messages must stay exactly as they are.

The four helpers have the same shape. openSession calls Pkcs11JnaWrapper.C_OpenSession with CKF_RW_SESSION | CKF_SERIAL_SESSION and puts the handle in a local called session before returning it. getPublicKeyValue and getGostPublicKeyValue build a one-element CK_ATTRIBUTE array, set CKA_MODULUS (0x120) or CKA_VALUE (0x11), call C_GetAttributeValue, and copy getByteArray() into a local publicKeyValue before returning it. The RSA object-creation method fills eight template entries, calls C_CreateObject, and holds the handle in publicKeyId only to return it. None of these locals is read anywhere else, so they are plain redundancy.

I'll return the expression directly in each case. I considered leaving the locals in place because they give a debugger something to break on, but a breakpoint on the return expression does the same job, and static analysis flags the pattern anyway. The order of evaluation stays the same. In the two attribute getters the return stays inside the existing try, so any exception from getByteArray is still wrapped in JCEException with the same message, "getPublicKeyValue error" or "getGostPublicKeyValue error". The comment in openSession explaining why CKF_SERIAL_SESSION and CKF_RW_SESSION are needed stays right above the call, so the flags are still explained.

No callers need to change, since the signatures and return values are identical. Existing tests of these helpers should pass unchanged. If coverage is missing, the useful check is that the two getters still return the token's byte array for the requested attribute, and that a failure from C_GetAttributeValue still arrives as a JCEException carrying the original message.